FlexQuery expressions cannot be compiled at all. Every call to FlexQueryCompiler.compile fails with a syntax error saying the parser is not available. Anything that depends on FlexQuery expressions, such as path filter conditions and location rule conditions, is therefore unusable. Compiling a valid expression should produce a FlexQuery. Blank text should simply yield no query instead of an error.

Right now compile is a placeholder. It unconditionally throws a FlexQueryException with ERROR_SYNTAX and the message "The FlexQuery expression parser is not available", and its TODO points at the missing parser. The fix is a real parser that the compiler delegates to. It needs the compiler itself as the evaluation context, along with the registry, contextClasses and contextClass the compiler already holds, so it can resolve functions and properties. I'll keep the parser in its own class rather than growing the compiler. compile then becomes a single delegation that returns whatever the parser builds. The compiler's Javadoc has to state the new contract: the result is null when the text is blank.

Callers must tolerate that null. AxisType and LocationRule2 store their compiled filter and only compile non-blank text, but other call sites of compile probably need a look. Tests should pin down several things. Blank or whitespace-only text returns null. Operator precedence is right, including the conditional, logical, comparison, arithmetic, and unary operators. Trailing tokens raise a syntax error. An unexpected character is reported at its position. An error at the end of the text points at the last character.